The question poll view model still talks to LiveData, the Kotlin collection helpers and the opinion presenter through short, unclear names such as `k`, `l_2.h0` and `fetchPredictionDetails`. The sibling view models in the opinion area are being moved to the standard names and to the presenter's current loading methods, and this one should follow. It should behave the same as now: the ten-second polling, clearing loading on every response or error, keeping earlier values when a field is null, and dropping null prediction events.

Right now `QuestionPollViewModel` posts to its LiveData fields through a method named `k`. It imports `kotlin.collections.l_2` and calls `h0` on it to turn the prediction events list into a list without nulls. Its polling runnable calls `refresher.fetchPredictionDetails(QuestionPollViewModel.class, questionId)` and then reposts itself after 10000 ms. The names are unclear and don't match the other opinion view models being updated alongside it. `PredictionDetailsViewModel` is moving the same events step from `CollectionsKt.h0` to `CollectionsKt.filterNotNull`, so `h0` is that call. Going by the matching single-argument call in `PredictionDetailsViewModel` and the surrounding uses in `PredictionTradeViewModel`, `l_2` is probably `CollectionsKt` and `k` is probably `setValue`.

I'll switch to `CollectionsKt.filterNotNull` and to `setValue`. I'm not using `postValue`. These callbacks already use the immediate setter, and switching to a deferred post could change when observers see a value. For the poll call I'll use `loadPredictionPortfolioDetails`, which keeps the same arguments. That matches `MatchPortfolioViewModel` moving to `loadPredictionPortfolio`. I still need to check that the presenter has that method with the class-then-id signature.

The semantics stay as they are. `onError` clears `isLoading` and publishes the message, and leaves question and events alone. `onPredictionDetails` clears loading first and then publishes only the parts that are not null. A test should pin down a few things: a null question leaves the previous value in place, and a list with null entries is published without them. It should also check that the poll is rescheduled at 10 seconds after each call.